When a call runs in a child JVM, whatever the called program writes to its standard error is lost. If it writes enough, for example trace output, the child can stall and the call hangs. That output should appear in the parent's standard error, and the call should finish no matter how much the child writes there.

Today call builds the command, starts the child with Runtime.exec, writes the parameters through sendData and then blocks in readDataAfterCall on the child's standard output. Nothing ever reads p.getErrorStream(). The program's own output goes to stderr, so it is dropped. Worse, once the stderr pipe fills, the child blocks on a write before it sends its count. The parent, which is waiting for that count, hangs forever.

Draining stderr after readDataAfterCall would not help, because the deadlock happens before that returns. So I start a thread right after exec that copies the error stream into System.err with transferTo as the data arrives. The process variable needs to be effectively final for the anonymous class. An IOException from the copy can be ignored, since the stream just ends when the child exits. The doc comment should say where stderr goes. The test should make the child write more than a pipe holds, for instance with -Xlog:class+load:stderr plus tracing. It should swallow System.err while it runs and use a timeout, so a regression fails instead of hanging.